The Robolectric start run still writes a single screenshot, taken when the main screen first opens. The main screen now has four tabs (日记, 笔记, 记工时, 统计), so one picture and one text dump show only the first tab. Anyone checking the app from the README's start command cannot see the other three screens. The run should produce a PNG under target/screens/, and print the visible text, for each of the four tabs. The run should also reliably open the app's own launcher activity, even when the manifest lists more than one MAIN/LAUNCHER entry.

Right now `launcher()` asks the package manager for MAIN/LAUNCHER activities in the app's package and takes the first result. `start()` then sets the activity up and calls `screenshot(activity, "launcher")` once. With the feature modules merged in, the manifest probably carries more than one launcher entry, and I can't count on the first one being the app's. `StartTest` asserts that `launcher()` returns `MainActivity`, so the choice has to be deterministic. A module's own launcher entry normally declares its own label, while the app's entry inherits the application label. So I'll pick the entry whose `activityInfo` has `labelRes` of 0 and a null `nonLocalizedLabel`. If none matches, I'll throw an `IllegalStateException` that says so, rather than fail with an index error or silently open a module screen. This label check is a heuristic, and I should confirm it against the merged manifest.

For the screenshots, `MainActivity` builds its tab bar from plain TextViews with the four titles, and `showTab` switches fragments. In `start()` I'll walk the four titles in order and find each view by its text with `ViewFinder.byText` on the decor view, the same lookup `StartTest` uses. I'll `performClick()` it and then take a screenshot. Each tab gets its own file name (launcher-diary, launcher-notes, launcher-work-hours, launcher-statistics), so the outputs don't overwrite each other.

Fragment transactions are committed asynchronously, so a screenshot taken right after the click could show the previous tab. I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before each capture. Clicking 日记 first also re-shows the tab that is already open, which should be harmless. The imports need `shadowOf` and `Looper`, and the stray `RuntimeEnvironment` import moves into the Robolectric group. `StartTest` is what pins down the behaviour: it checks that the launcher is `MainActivity`, that each tab shows its fragment, and that a tab is not recreated when revisited.